WallpaperController names its wallpaper engine `view`. The engine itself also has a `view` member, so the code ends up with chains like `view.view.screen`. That is confusing to read and easy to misuse. The controller's engine reference should be named for what it is, so that code reaching the GL model, GL thread and screen reads clearly.

Today WallpaperController takes a Wallpaper.WallpaperEngine under the property name `view`. Its KDoc even has to explain "[view] is the engine". Every use inside the controller shows the strain. The options and location listeners check `view.view.renderer.isRunning`, and selectLocation builds its task from `view.view.screen.landscapeHost`, where the outer `view` is the engine and the inner one is the engine's own view. LocationMismatchAction reaches the moment model and location through `controller.view.glModel`. I'm renaming the constructor property to `engine`, which is a plain rename with no behaviour change. The engine's own `view` member stays as it is, so `engine.view.screen` reads correctly.

Because the property is public, every outside reader has to follow. In this file LocationMismatchAction switches both `glModel` accesses to `controller.engine`. Other callers of `controller.view` elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss. No new test is needed beyond the existing build and behaviour staying the same.